When an implementation values a concrete constant array and one of its integer indexes is a computed value, such as a constant `one`, instead of a literal, the generated Java, C# and JavaScript put the elements in the wrong slots, so reads like `zc(kk)` return wrong values. Such arrays should read back exactly as valued, matching arrays valued only with literals, in all three targets.

Today each native array generator's `couplesSetInitialization` scans the couples per dimension and shifts an integer index by the lowest literal seen there, which is what `getElement` shifts by. But once any index in a dimension is not a literal, the whole dimension drops that shift and goes through `arrayIndex`, the old 1-based handling. For `zc = {0 |-> 5, one |-> 6, 2 |-> 7}` on 0..2 that is wrong: the literal indexes 0 and 2 lose their correct placement just because `one` sits between them. I want the computed indexes to take part in finding the lower bound. I can't know their values at generation time, so I build an expression: the generated text of each computed index, folded with `Math.min` (`System.Math.Min` in C#), and then combined with the lowest literal when there is one. Each integer index then subtracts that bound, so literal and computed indexes share one offset. The bound is recomputed in every assignment, which is fine since it only reads valued constants.

I'll put the project in a static `writeValuations` on the Java test so the C# and JavaScript tests reuse it. Besides `zc`, it declares `mc` on `(7 mod 5)..3` but values it with literals 2 and 3, which checks that an expression in the declared domain still lines up with the literal shift. `pick(k)` for k in 0..2 must print 59 69 79 in every target.